The reader activity is hard to follow because of misleading and meaningless names. The download broadcast receiver is called as if it handled screen events. Listener callbacks use generic arg names. Local variables are cryptic or inconsistently cased (rb1, text2, percentMc, tts_info, ttsInstalltn). The screen-switch check compares against bare 0 and 1. Two calls read a value and then ignore it. The code should read clearly, with names that say what things are and no dead reads, so future changes to the reader are less error-prone. Behaviour must stay exactly the same.

The activity holds a BroadcastReceiver field named screenReceiver, but it is built as a ReaderDownloadReceiver. In onResume it is registered for the download-end, download-progress and load-finish actions, and in onPause it is unregistered. Nothing about it concerns the screen, so the name misleads anyone reading the lifecycle code. I'll rename it to downloadReceiver and update both the register and unregister calls together. That way the pairing noted in the onPause comment still holds and nothing can end up registered without being unregistered.

The listener callbacks still carry generated parameter names: arg0, arg1, arg2 and arg3 in onProgressChanged, onStopTrackingTouch, onStartTrackingTouch, onItemClick, onItemLongClick, onItemSelected and onNothingSelected. onItemClick also uses objView. I'll use the framework's own vocabulary instead: seekBar, progress and fromUser for the seek bar callbacks, and parent, view, position and id for the adapter callbacks. onProgressChanged writes to its progress argument to clamp brightness to at least 5. Renaming that argument keeps the same clamp, the same setScreenBrightness call and the same preference write. The id parameter shadows nothing I rely on inside those methods, because the code calls parent.getId() and never uses a bare id, so the switch statements keep their meaning.

Several locals are cryptic or miscased. In the bookmark handler, text1 and text2 become timeText and markText. percentMc becomes percentFormat, and localLayoutParams becomes layoutParams. The showChapterTab and showBookmarkTab pair is worse, because rb1 and rb2 point to opposite buttons in each method. Naming them chapterTab and bookmarkTab makes the selected and unselected backgrounds line up with the tab being shown. In the TTS install dialog, tts_info and res_info move to camelCase, and the typos ttsInstalltn and resInstallbtn become ttsInstallBtn and resInstallBtn. None of these names leave their method, so the renames are purely local.

Two statements are dead reads. In the settings setup, shared.getInt(settings.screenOffKey, 2) is called and its result thrown away. In the fast-scroller reflection, drawableField.get(mScroller) is called just before the set call. Neither has a side effect that matters, so I'll drop both. The reflected scroller object becomes fastScroller. Dropping the get should not change which exceptions the try block can raise, since the set call touches the same field.

The scroll-enable check after a screen switch compares page to the bare literals 1 and 0, with comments saying "second screen" and "first screen". I'd rather compare against the named screen indices screenFirst and screenSecond. I still need to confirm they exist in this class with the values 0 and 1 respectively. If either were different, the scroll lock would flip, and that would be a real behaviour change.

This is a refactor, so a test should pin down that nothing changes. The download receiver must still be registered in onResume and unregistered in onPause without an IllegalArgumentException. Dragging the brightness bar below 5 must still store 5. The chapter and bookmark tabs must still swap visibility and backgrounds correctly. The scroll layout must be disabled on the second screen and enabled on the first. Compiling cleanly is the main check that no reference to the old names is left behind.